The home screen and coming-soon cards still draw drawable resources through the old `AppImage` in `app.ui.components`. Move these call sites onto the shared `ResourceImage` component in `app.components`, so that drawable images across the app go through one component.

Right now the drawer button logo, the `HomeItemCard` image and the `ComingSoonCard` image all call `AppImage` from `app.ui.components` and pass a drawable id through its `drawable` parameter. `ResourceImage` lives in `app.components`, and its parameter for the same id is named `drawableRes`. Because of that, every call site needs both its import and its argument name changed, not just the function name. `contentDescription` stays null and every modifier (the fixed logo size, `imageSize`, and the 48.dp coming-soon icon) stays exactly the same. I am not wrapping or re-exporting `AppImage`. A thin alias would leave two entry points and defeat the point of having one component.

I still need to search the project for any other `AppImage` callers before deciding whether the old component can go. I also need to check that `ResourceImage` renders the way `AppImage` did, in particular its default content scale and how it handles the `homeItem.image` res type. In `HomeItemCard` the image is drawn last so it sits on top of the card and has no click handler, and that must still hold. A screenshot test of the home card and the coming-soon card would pin down that size and placement are unchanged.